When a user presses "Watch now" on a TVod title they have not rented, nothing happens. The player quietly gives up because the link is not playable, and the user sees no offer and no explanation. An unrented TVod title should instead open its rent offer, the TVod renting dialog, so the user can rent it. Playback for titles that are already permitted should not change.

Today the VOD play answer stops the loading spinner and reads the dash or hls link from playLinks.h264. It then returns silently unless the vod exists, its permission is 206 and the link is non-empty. For a TVod title that is not rented, permission is not 206, so the press ends with nothing on screen. The gap is that this branch is treated like any other refusal, even though it is the one case where we know what the user should be offered.

I'll add a check before the existing guard. When vod.isTVodContent is true and permission is not 206, I call the activity's notificationTVodUtils.showPersonalTVodInfo with a short info built from itemId, title, getItemType() and poster_v4, pass the activity as the callback, and return. The check goes ahead of the link test on purpose: an unrented title probably has no play link, and it must still reach the offer. Non-TVod refusals keep their current silent return. notificationTVodUtils is nullable, so if it is absent the press again does nothing. The class comment also needs updating.

A test should open a TVod detail page, press watch now, and check that exactly one NotificationTVodDialogFragment opens, in RENTING mode. If the store has no product, the user should get the common error toast and the dialog should close. No rental should be recorded, and no player should be created.